Opening a folder's video list and tapping "last played" misbehaves. Each row reads its video's duration with a media player that is never released, so scrolling through a folder leaves players open and holds resources for nothing. Also, when the folder's first video is the one played last, the tap starts the player screen twice: once with the "lastplay" extras and then again as a plain launch. The list should free every player once the duration is read, and a "last played" tap should open exactly one player screen. Tests should cover both.

In VideoListAdapter, each bound row calls MediaPlayer.create on the video's path, reads getDuration, and formats it as hours, minutes and seconds. Nothing ever calls release on that player. So every row that binds leaves a player behind. In VideoListActivity11, the lin_last_play click handler builds an intent with "group" and "type" set to "lastplay" and calls startActivityForResult when the remembered title matches. It does not return after that. Control falls through to the log line and builds a second intent for VideoPlayActivity1, so two activities get started.

For the adapter, I will release the player right after getDuration. The duration is already stored in a local, and the formatting only uses that value. I am not caching players or moving the duration lookup elsewhere, because that would be a larger change than leaking one player per row calls for. For the click handler, returning right after startActivityForResult is the smallest fix. It leaves the fall-through launch untouched for the case where no last-played match exists.

Some related fixes go with this. The activity's GridLayoutManager is built without arguments and needs the context and a span count of 1. In FolderAdapter, lastSelected is never updated when a bucket is opened. The reset should happen first, then the mark, then the remembered position. VideoData overrides equals on path but not hashCode, so it needs a hash that agrees with equals for sets to work. CommonTest should check that a HashSet finds an equal instance.

In the activity test, I will register a ShadowMediaPlayer create listener before opening the folder and collect the shadows. After the rows bind, at least one player should be in the END state and none should remain PREPARED. For the last-play path, I will store the first video's title under the "Movies" pref with PrefsUtils.putStringPref and click lin_last_play. The next started activity should carry "lastplay", and the one after it should be null. That null check proves the fall-through launch no longer happens.